On a work's page, the comment list goes stale after two actions. After tapping the "more replies" row, the new replies show, but the comments after them can be drawn wrong. After deleting a reply, tapping a later comment's avatar can open the wrong sender. Every row should stay correct after the list changes.

When a reply, or the last item, is deleted, the code removes it and calls notifyItemRemoved, but then redraws only one row at itemPos. When "more replies" is expanded, the replies and possibly a new tip item are inserted at i, and only replies.size() + 1 rows from i are redrawn. Either way, every later row has shifted position. Those rows keep whatever they bound earlier, probably a captured position or item in the avatar click listener, so a tap resolves to the wrong comment. To fix both, I redraw from the change point to the end of the list: commentItems.size() - itemPos rows, and commentItems.size() - i rows. I could rely on notifyItemInserted or moved calls instead, but existing holders would still hold stale bindings, so a range update is simpler. If the deleted item was the last one, the count is zero, which is harmless. The comment on the expand case needs rewording to match.

The test should open a work with replies, expand them, and check that the comments after the replies still show. It should also delete a reply and check that a later comment's avatar opens that comment's own sender.